The paging flag that several screens use to stop load-more is called `isMore`, but it holds the opposite of what its name says. It becomes true when the last page has been reached or a request fails, and while it is true load-more is refused with a "no more" toast. Anyone reading `if (isMore)` next to a "没有更多了" toast expects the reverse, and that has already made the list code hard to follow. The flag should be named for what it actually means, in the base classes and in every screen that reads or sets it, with no change in behaviour.

In this auction list activity the private `isMore` field is set true in three cases: the response has an empty or missing `data` array, a page holds fewer than 20 items, or the result code is "1". `onLoadMore` checks it and, when it is true, stops the footer and shows the no-more toast. `onRefresh` and the `FENGRUINONGREFRESH_PAIMAI` broadcast reset it to false before requesting page "0". The field comment already says "when true, the last page has been reached", so the code is right and only the name contradicts it. That mismatch is the whole problem.

Flipping the meaning to match the name would mean inverting every assignment and condition across many screens. Each inversion is a chance to get the logic wrong. Renaming the flag to `noMore` leaves every truth value where it is. This activity declares its own private field, which hides the public one in `BaseActivity`. I rename both so readers don't have to track two spellings of one idea. The same goes for `BaseFragment`, `BaseFragmentActivity`, `reSetLoad()` and its doc comment, the callbacks that write `fragment.isMore`, and the fragments and activities that check it on load-more. The comments that mention the old name need updating too.

No behaviour changes. If tests exist, they should still pin it down. A short page or empty data should block further load-more with the toast. A refresh should allow it again. The paging cases differ between screens, because some screens set the flag only when the list is still empty, and those differences must stay as they are. It is worth searching the whole project for any remaining `isMore` reference so the build doesn't break.